In AdminReportTablePane, the request and response handling keep throwaway locals: the request body is built into a StringEntity variable used only once, and the response text is copied into a result string just to be parsed. Inline them to match the same cleanup in the other admin panes, with no change in behaviour.

Today AdminReportTablePane builds a StringEntity from jSONArray.toString() with "UTF-8", stores it in entity, and then hands it to httpPost.setEntity. Further down, after br.close() and shutting down the connection manager, it turns stringBuilder into result and passes that to new JSONArray. Each of these locals is read exactly once and nowhere else, so they only add names. The same pattern is being cleaned up across AdminTransferView, ApprovalPane, POActionMapPane, AdminPaymentBatchPane and NewProductPane. I want this file to read the same way, rather than pull the parsing into a shared helper, which would be a larger refactor than this pass intends.

Behaviour must stay the same. The body is still encoded as UTF-8 and the Content-type header is still set after the entity. A body that is not a JSON array still throws from the JSONArray constructor at the same point, reached through the same exception path. The order of br.close() and the shutdown is unchanged. There is nothing new to test. The existing report-loading and POST flows just need to keep passing.